When a Cache-Control header has a directive whose quoted parameter is never closed, such as `private="foo` at the end of the value, parsing throws instead of producing a CacheControl. Malformed server headers should not crash the client, so the parameter should run to the end of the value.

Right now, in parseCacheControl, when the character after the optional spaces or tabs is a double quote, the parser calls value.indexOf('"', parameterStart) and passes the result straight to substring. If no closing quote exists, indexOf returns -1. Then value.substring(parameterStart, -1) throws an out-of-bounds exception, and one bad header brings down the whole parse.

The fix is to treat a missing closing quote as if the quote sat at value.length. The parameter is then everything after the opening quote, and pos becomes value.length + 1. That should end the outer scanning loop, though I still need to confirm the loop condition is pos < value.length or something similar. I prefer this lenient reading over rejecting the directive, because the other branch already tolerates loose input. I also note the edge case where the opening quote is the last character: parameterStart equals value.length and the parameter comes out empty, which is fine. Tests should cover an unterminated quote at the end of the value, a bare trailing quote, and that earlier directives are still parsed.